If reading the properties file fails once (it is missing, unreadable or can't be decoded), every later call to getProperties() on the flat-file provider silently returns an empty or half-filled map. A failed load should leave nothing cached, so the next call reads the file again.

Right now getProperties() sets mProps to a fresh HashMap before it opens the file, then fills that map inside the try. If opening the UTF8FileReader throws, or FlatProp.load fails (an UnsupportedEncodingException gets wrapped into an IOException), the exception reaches the caller. But mProps is already non-null, holding nothing or only some of the keys. The null check then skips loading on every later call, so one transient failure turns into permanently missing configuration. I'll fill a local map and assign it to mProps only after the loop finishes. That way mProps stays null on any failure, and the next call tries the file again. Because the method is synchronized, no other caller can see a partly built map.

The reader-based provider has the same pattern and needs the same fix. There the reader is already closed, so a second call should fail again instead of returning empty properties. A test should make the first call fail, for example with a missing file, and check that it throws. It should then create the file and check that the next call returns its keys rather than an empty map.